Each test that opens the splash screen leaves that activity running after the test ends. Its broadcast receivers stay registered with the app-wide LocalBroadcastManager, so a later test, such as a new MainActivity test that first goes through the splash, can have a stale splash react to its broadcasts. Tests should not leak receivers into one another and should pass regardless of order.

Right now the static launch() in AppTest builds a SplashScreen with Robolectric.buildActivity(...).setup(), returns the activity and throws the controller away. The @After only stops the AdListServer. The splash registers receivers with LocalBroadcastManager, which is a process-wide singleton. Because nothing ever pauses the splash, those receivers stay attached into later tests and can pick up broadcasts meant for a fresh activity. MainActivityTest's @Before now calls launch() and then reachedMain() in every test, so this leak probably piles up one splash per test.

I'll make launch() an instance method and keep each ActivityController in a list. In the @After, after the server is stopped, I'll call pause() on each one, since pausing is where the splash unregisters its receivers. I chose pause() instead of a full destroy because unregistering happens there, though that is worth checking against the splash code. A list rather than one field covers tests that launch more than once. Callers that use launch() statically need checking. A test should show that a splash from an earlier test no longer reacts to broadcasts in the next one.